The menu canvas is hard to read and hard to test. The campaign briefing has exactly two pages, but the state that tracks which page is open has a name that suggests a pixel scroll amount. A `lastAction` value is set during painting and never used for anything. The two menu fonts are built with constants placed in the wrong argument slots, so the code does not say what it means. Tests should also be able to use the screen ids directly rather than copying the numbers. The menu should behave exactly as it does now.

The briefing screen keeps its state in `scrollOffset`, which only ever holds 0 or 1. Right moves it to 1. Left on the briefing moves it back to 0 when it is 1, and otherwise calls `goBack()`. Painting multiplies it by `bannerHeight` to pick a row out of `folders.png`, and `0==scrollOffset` decides whether the mission page is drawn. It is a page index, not a scroll offset. I'll rename it `briefPage` and update the comment that explains the banner rows so it names the same thing.

`lastAction` is dead state. The paint method declares a local `lastAction=0` that hides the field of the same name. Nothing in the paint body changes that local. At the end the method copies it into `this.lastAction`, so the field is reset to 0 on every repaint, and nothing I can find ever reads it. Both the local and the field can go. Before deleting, I'll search the class once more for any reader, but I expect to find none.

The font lines pass `0x40` as the face, then `SIZE_MEDIUM|STYLE_BOLD` in the style slot and `FACE_SYSTEM` in the size slot. In `smallFont`, `STYLE_PLAIN` and `SIZE_SMALL` already sit in their correct slots, and only the face is a raw number. As far as I know the MIDP values, 0x40 is `FACE_PROPORTIONAL`, and `SIZE_MEDIUM` and `FACE_SYSTEM` are both 0. So the bold font probably already comes out as proportional, bold and medium, and only the meaning was scrambled. I'll write both calls in face, style, size order with named constants: proportional face, bold style, medium size for one, and proportional, plain, small for the other. If I have a constant value wrong, text metrics on the menu would shift. A quick look at the splash and briefing screens would show that.

The screen ids `SPLASH`, `ABOUT`, `LEVEL_SELECT` and `CAMPAIGN_BRIEF` are private. The test compares `menu("screen")` against `CAMPAIGN_BRIEF` and `SPLASH`. I'll drop `private` and make them package-visible, which is enough for a test in the same package. I won't make them public, because nothing outside the package needs them. `SOUND_SETTINGS` means something different, since it is an index into `menuLabels`, and it stays private.

The harness reads fields by name through `menu("...")`, so a rename that compiles can still break the test at runtime. The briefing test must ask for `briefPage` instead of `scrollOffset`. Nothing else I'm changing is looked up by string. It's worth checking whether any other test asks for `lastAction` before removing it.

The test should pin down the briefing's two-page behaviour. Two presses of fire reach `CAMPAIGN_BRIEF` with `briefPage` at 0. Right moves it to 1. Left returns it to 0. A second left leaves the briefing and lands on `SPLASH`. That covers both branches of the left-key handling and shows the rename kept the behaviour. There are edge cases it does not press, so I'll read the code for them. Right on page 1 sets the page to 1 again, so it stays on page 1. Left on page 0 goes back rather than wrapping to page 1. The rest of the file behaves as before.